The review banner always opens on the same banner instead of a random one, so with two banners users never see the other one first. The starting banner should be picked at random across all the banners each time, giving each one a fair chance.

Right now bannerIndex is set from new Random().nextInt(banners.size() - 1). The upper bound of nextInt is exclusive, so the last index can never be drawn. With two banners the bound is 1, which always gives 0. The old comment says the increment in getNextBannerModel then moves past that index, so the first banner shown never changes. That defeats the point of starting at a random position. If the list ever shrank to one banner, the bound would be 0 and nextInt would throw.

I'll draw from nextInt(banners.size()) so that every index in the list can be the start, and I'll update the comment. getNextBannerModel increments before the first use, so I still need to check that it wraps the index modulo the list size. When the draw lands on the last index, the increment goes past the end of the list. A test should stub the random draw and check that every banner can come up first and that no draw indexes out of bounds.